The reduced solar constant radiation editor no longer builds: it still points at the old name of the model-side listener base class, which the radiation model has renamed. Update the editor so it compiles against the new model types and still detaches its listener when it closes.

Right now ReducedSolarConstantPanel keeps a final controller field typed as ReducedSolarConstantModel. It builds that field in createController by returning a new ReducedSolarConstantController, which extends the same base class. The only reason the field exists is so updateModel can detach the listener. The base class has been renamed to ReducedSolarConstantStub in the shortwave package, so the panel's import, field type and createController return type all now refer to a class that no longer exists. ReducedSolarConstantController's extends clause has the same problem, so the two must change together. The longwave panel and its controller are being moved to the renamed Stefan-Boltzmann types at the same time.

I could type the field more loosely, as a plain listener interface, but keeping the concrete base type matches the existing pattern and keeps detaching simple. This is a pure rename, so behaviour should not change. The controller is still created before initComponents, and the ReducedSolarConstantComponent import stays because the panel probably still uses it for its model. A check should confirm that the panel builds, that its controller is a ReducedSolarConstantStub, and that closing the editor still detaches it.